When the settings screen opens after the reader's server session has ended, it cannot load the reader's details and shows the load-error message. Pressing Update on that screen should then do nothing: no attempt to compare against or send details that were never loaded, and the button stays usable. Today this path is not guarded or covered by a test.

In SettingsActivity the Update handler trims the four fields and calls isSameUserInfo with them and the country code to decide whether anything changed. That comparison probably reads the stored `user`, which is only set once the reader's details have loaded. If the load fails, for example because the session is gone, `user` stays null and a press on Update goes on into the comparison regardless. I'll add a `user == null` check to the early return that already skips unchanged input, and extend its comment, since "not loaded yet" and "nothing changed" both mean there is nothing to send. Checking here keeps the rule in one place and covers any other reason the load might fail.

For the test I extend the existing case in SettingsActivityTest. I clear the fake server's session map, reached by reflection through the AppRunner.SERVER system property and its `accounts` object, then relaunch the screen and wait up to 10000 ms for the error_load_user_info toast. After a click on settings_update_button the button must still be enabled, which probably shows that no request started. I need a small reflective `field` helper and a `java.util.Map` import for this.